The icon customization screen depends on a set of generically named helpers: an action handler, an action dispatcher, a multi-role handler, a callback adapter and an image helper. The screen-size lookups carry equally vague names. These names say nothing about which feature they serve, so they are easy to confuse with similar pieces elsewhere in the picker, including the wallpaper side that is growing now. I want the icon screen to use helpers whose names clearly tie them to icon customization. Applying masks, shapes, icon packs and colors, and sizing the preview, must behave exactly as it does today.

Today the fragment wires each section to a shared helper. The mask section gets a `CallbackAdapter` built with key 13, and the shape section gets one with key 16. When the user applies changes, the corner shape options go to `ShapeStore.apply` with an `ImageHelper` keyed 22. The icon pack options go to `IconPackDataLoader.apply` with a `MultiRoleHandler` keyed 15. Color options are wrapped in a `ColorLoadTask` that carries an `ActionDispatcher` keyed 22, and the task is submitted to `ColorCustomizationManager.sExecutor`. For the preview, `ActionHandler.getInstance()` supplies the display size through `getDisplaySize` and the aspect ratio through `getAspectRatio`. The width is then truncated to whole pixels and reduced by the horizontal padding.

The problem is naming, not behaviour. These helpers probably switch on the integer key to pick a branch, so a single class can end up serving unrelated screens. A name like `ActionHandler` gives a reader no hint that it belongs to icon customization. As wallpaper recommendation work lands nearby, including a bottom sheet that hosts a `WallpaperRecommendSectionView`, the ambiguity gets worse. So I'm giving the icon screen Icon-prefixed counterparts: `IconActionHandler`, `IconActionDispatcher`, `IconMultiRoleHandler`, `IconCallbackAdapter` and `IconImageHelper`. I'm also renaming the two size queries to `getScreenSize` and `getScreenAspectRatio`, so they say what they measure.

I considered keeping the old classes and adding thin subclasses or aliases with the new names. That would leave two names for the same thing and invite new call sites to pick the generic one. A straight rename at every use keeps one entry point per helper. For the size methods, an overload beside the old name would have the same problem, so the old names go.

The part that must not move is the set of integer keys. The mask callback stays at 13, the shape callback at 16, the icon pack handler at 15, and both the image helper and the dispatcher at 22. If the renamed classes still dispatch on these values, changing any of them would silently route a callback to the wrong branch. The screen-size and aspect-ratio methods must return exactly what they did before. Otherwise the padded, truncated preview width shifts.

Beyond this fragment, every other reference to the old names needs updating, along with anything that refers to these classes by name rather than through the compiler, such as keep rules. That still needs a look across the project. If any other screen relies on the generic helpers, I must decide whether it moves too or keeps its own. The color path runs on the manager's executor, not the calling thread, and the dispatcher is only a renamed type in that path. I still need to check that its constructor arguments and threading assumptions are unchanged.

A test should pin down that the renamed size methods return the same point and ratio for a given display. It should also show that applying shapes, masks, an icon pack or colors still reaches the expected completion branch for keys 13, 15, 16 and 22. A quick check that the preview width still comes out as the display width, truncated, minus the padding would catch an accidental change in the size calculation.